The shared runnable class in androidx.activity that many views and listeners use to post small delayed jobs has an unclear name, i_2. Call sites read as noise. It should get a descriptive name so that readers understand what these posts do without opening the class.

Right now ArcGaugeView.scheduleRefresh builds an i_2 with itself as the target and task id 21, then posts it through a new Handler after 350 ms. The class is a Runnable that picks one of several small jobs on its target by task id. Its name gives no hint of that. So every caller reads as opaque, from the battery and ring views to ClockTicker and HomeRefreshTask.

I am renaming the class to TaskRunnable in place, including its constructor and the javadoc's reference to the companion library-cases holder. I am not splitting it into per-task classes, because that would touch dispatch logic that depends on the ids. Every importer has to switch over in the same change, or the build breaks. That includes ArcGaugeView, the other views, ClockTicker and HomeRefreshTask's fully qualified use. The ids (21 here), the 350 ms delay and the Handler usage stay unchanged. A compile of the whole project will confirm no stale i_2 reference remains in the build. A quick check that ArcGaugeView still refreshes after the delay covers behaviour.